The default-argument constructor of VocabReviewArgument, like similar synthetic constructors across the codebase, takes its last marker parameter as an unclear type named ao1. It should use Kotlin's standard default-constructor marker type instead, so the signature is readable and consistent with the rest of the project.

Today the five-argument-plus-mask constructor of VocabReviewArgument takes a trailing marker parameter of type ao1. It nulls entityId when bit 16 of the mask is set and never reads the marker. The name ao1 says nothing about what the parameter is for. These constructors follow Kotlin's default-argument pattern, and the conventional type for the trailing parameter is kotlin.jvm.internal.DefaultConstructorMarker. So I'm switching the parameter type and adding the import. The mask logic and the delegation to the five-argument constructor stay exactly as they are.

This isn't a local fix. The same swap has to happen in the other classes that use this pattern, such as FriendsArgument, GapFillExercise, StudyPlanDto, PointerInputChange and ImageType's Companion. Each file's ao1 import has to be dropped where one exists. Anywhere that passes an ao1 value or null to these constructors also needs a look, probably every call site passing null. A test only needs to check that passing mask 16 still yields a null entityId, and that other masks keep the passed value.